The accident book's second step no longer works with the rest of the code. Opening the accident-cause picker passes arguments under names the navigation action does not declare. The cause observer also fails when the cause it is handed is null. The screen should open the picker, start with no cause chosen, and leave the label alone while nothing is set.

Right now observeAccidentCause in AccidentBookSecondFragment uses observeForever on the view model's accidentCause and reads it.displayNameId straight away. It shows the string resource, or the stored displayName when the id is -1. If the LiveData ever emits null, that dereference fails. The click handler calls actionAccidentBookSecondFragmentToAccidentCauseFragment with accidentBook and accidentCause arguments. Those names no longer match the generated directions, which now take accidentBookViewModel and nearAccidentViewModel. The picker fragment is shared by both flows, and each caller passes its own view model while the other stays null.

I'll rename the arguments, passing binding.viewModel as accidentBookViewModel and null for nearAccidentViewModel. At the top of the observer I'll add an early return on null, so a missing cause leaves the text view untouched rather than blanking it. AddNearAccident3Fragment gets the same guard. A test should pin down that a null emission doesn't crash, and that navigating from this screen delivers the accident book view model to the picker.